When a greenified app's reason contains control characters, the in-memory cache keeps the cleaned-up reason, but persistent prefs store the raw string. After a reload, the stored value differs from what was cached. Both copies should hold the same sanitized reason.

The method strips control characters from reason into pendingReason and puts that into the apps cache. The early return compares against the old cached value, so an unchanged reason skips the write. But the prefs write then uses the original reason. For an input like "a\tb", the cache holds "ab" while prefs hold "a\tb". I expect reloadAndVerify then sees the two disagree and falls back to overwritePrefs every time, and a fresh process load would surface the unsanitized text. The fix is to write pendingReason to prefs as well, so the single sanitized value is the source for both. I'm not re-sanitizing on load instead, because keeping what is stored identical to what is cached is simpler. The comment should say the stripping applies to storing too. A test should set a reason containing a tab, then read prefs directly and expect the stripped string. It should also confirm that setting the same reason again is a no-op.